In LazyItemsBuilder, the saved-address dialog list (kind 0) depends on helper classes whose long, unclear names only describe where they sit inside the dialog's nested lambdas. Nobody can tell from them what each one does. The row content is hidden in one of these classes, so how a saved address is drawn is not visible in the builder. I want kind 0 to use clearly named pieces for the key, the content type and the row. The list must behave exactly as now: the same size, keys, content types and row for every index.

Today the kind 0 branch first calls content.getClass(), so a null content throws before any row is added. It then builds a KeyLambdas(17) key function and takes a default content type singleton. Next it wraps the key function and the default type, each together with items, in two index-based lookup classes. A fourth class holds items and itemContent as the row. All four have long names built from ModalDialogsKt and SavedAddressModalDialog with lambda and items$default suffixes. Finally it calls content.items with the size, the two lookups and a ComposableLambdaImpl keyed 802480018 with the true flag.

The problem is readability, not behaviour. The names say where each helper sits in the dialog's lambda nesting, not what it is for. The row class hides the one call that matters, which draws one saved address. So I want each helper to carry a role name: the default type, the key lookup and the type lookup. I also want the row to appear in the builder as a plain call.

The four helpers are not all alike. The default type and the two lookups are small value objects that content.items consumes, so I keep them as classes under the names SavedAddressItemKey, SavedAddressKeyLookup and SavedAddressTypeLookup. I could also write the row as a named Function class, the way other content lambdas in the project are written, such as ComposeContentBuilder or IconButtonContent. But the row's only job is to forward to SavedAddressItemContentKt.SavedAddressItemContent. A Function4 lambda next to the other arguments makes that visible at a glance. It takes the LazyItemScope, the itemContent cast to Function1, the index as an int, items, the Composer and 0, and returns Unit.INSTANCE. The key function moves from KeyLambdas(17) to SwitchLambda5(17). I still need to check that index 17 there computes the same key as before. Otherwise stable keys would change and rows could lose their state.

Some things must hold in every case. The null check on content stays first, so a null content still fails before any row exists. The size, the two lookups and the row must all read from the same items list, or the indices drift apart, and the existing comment about this stays. The row casts the index through Number before calling intValue, so a boxed Integer of any width works. The ComposableLambdaImpl key and its true flag stay exactly as they are, because the comment says both branches pass that same pairing. The row passes 0 as the changed flags, so it gives SavedAddressItemContent no hint to skip. I need to confirm that the old row class did the same, so the recomposition behaviour does not shift.

Beyond this file, the four old imports go. In their place come the new lookup types, SavedAddressItemContentKt, LazyItemScope, Composer and Function4. Unit also has to be in scope for the lambda's return. SavedAddressItemContent must exist in the secondStep components package with the argument order I call it with. The new lookup classes must accept the same constructor arguments as the ones they replace. The other kinds in this builder stay as they are.

A test should build kind 0 with a list of several saved addresses and a recording itemContent. It should check that content.items gets the list size. For every index, the key and the content type should equal what the old helpers gave. Invoking the row at an index should draw that index's address and pass itemContent through. A separate case should show that a null content throws NullPointerException before any item is added.